In the publisher detail screen, the pager adapter's fields have misleading names. Tab 2 is a chart of the publisher's reports, yet its fragment and state are called "service", and the report tab's month and option are called "publisherRecord" and "activityCode". Anyone reading the activity, the adapter or the tests has to map these names to tabs by hand. I want the names to say which tab and what value they hold, with no change in behaviour.

Today the activity sets four adapter fields before adding the tabs: publisherRecord and activityCode feed tab 1, the report list, and serviceRecord and serviceCode feed tab 2, the chart. Both DateValues get month.copy() and both codes get PERIOD. The refresh path at the bottom of the activity reaches the chart through pagerAdapter.serviceFragment. When its callbacks are set, it restarts loader 0 with buildState() and forces a load. The adapter's own doc comment even calls tab 2 "the service report". That clash between names and contents is the whole problem. Nothing is broken at runtime.

I will rename the fields to pair with their tabs: reportMonth and reportOption for tab 1, chartMonth and chartOption for tab 2, and chartFragment for the chart fragment. I will fix the doc comment, the local names in getItem and the comment that warns the months must be set before the tabs are created, or copy throws NullPointerException. A pure rename must touch every use. That means the activity's setup and its refresh method, the adapter, and the test, which reads the graph card and goal card through pagerAdapter.serviceFragment. Other callers of these public fields probably exist and need a search. Tab 1's mapping of codes -36, -24, -12 and -6 to 10 stays as it is. No new test is needed. The existing chart test should still pass with the new names, which shows the rename changed no behaviour.